The bind method in OtherAdapter copies its model parameter into a redundant local alias before using it. This makes the code harder to read for no gain. The same needless aliasing appears elsewhere, such as the interstitial ad callback in Quotes. We want it tidied up with behaviour unchanged.

In onBindViewHolder, the incoming Other model is assigned to a local, model1, and every later use goes through that alias. That covers building the OpenLinkListener for clickLayout, setting titleView from getZ(), and taking the image URL from getX(). The alias adds nothing: it is the same reference and is never reassigned. So I will drop it and use model directly. The listener is still replaced on every bind, and the comment explaining that stays accurate. The Glide request chain stays untouched. The only thing to watch is that all three uses switch over, so no stray reference to model1 is left to break the build.

Quotes has the same pattern in onAdLoaded, where object goes through interstitialAd1 before being stored in the field. I will assign object straight to Quotes.this.interstitialAd. There is nothing new to test. The existing behaviour still applies: after scrolling, a recycled row should still open its own item's link, show its own title and load its own image.